The login form test checks the empty-phone, bad-phone and missing-password messages, but it never exercises the eye toggle beside the password field. Today nothing catches a regression where tapping the eye stops revealing the password or stops hiding it again, so coverage of that toggle is wanted.

The login checks in FormChecksTest currently type a valid phone number, tap login_btn and expect "请输入登陆密码 | 确定 |". The password field login_pwd_edt and the eye control pwd_show are not touched at all. I want the same test to cover the show/hide behaviour, because the toggle sits on the same form and its state is easy to break unnoticed. I would rather not inspect an icon or a boolean flag. The state the user actually sees comes from the EditText's transformation method, so that is what I'll assert on.

The test should pin down three states. The field starts out as a PasswordTransformationMethod. One click of pwd_show turns it into a HideReturnsTransformationMethod. A second click goes back to password. That round trip catches a toggle that only works one way. I use the existing click helper for this. The file only needs the assertTrue import, the two transformation-method classes and EditText. No production code should have to change, though I still need to confirm that the activity's handler really sets those two classes.